Background looper threads are started in several different ways across the connection code. GattClient uses one helper and SpaceConnectService uses another. All of these places should start their dedicated handler thread through one shared helper. That keeps thread setup consistent and in one place to maintain.

GattClient currently gets its per-device HandlerThread from HandlerThreadCache.obtain("GattClient"). It then builds mHandler on that thread's looper before it registers the Bluetooth receiver. SpaceConnectService does the same job through a different helper, HandlerThreadUtil.startHandlerThread. The code therefore has two ways to get a running looper thread. A name like obtain suggests the first one may reuse threads while the second starts a fresh one, but I would still need to check how each actually behaves. I am moving both onto ListUtils.startHandlerThread from app.core. The name sits oddly in a list-utilities class, but the call reads the same as the existing startHandlerThread usage, so callers change very little.

The important edge case is ordering. The returned thread must already be started so that getLooper() does not return null. The callback also posts to mHandler, so the handler has to exist before the callback is built. I still need to confirm that the shared helper starts the thread before returning. If the cache used to share one thread between clients, each client now probably gets its own, and whatever shuts the thread down later should be checked for that. The other callers that get the same switch, plus any now-unused imports, also need updating. A test should check that the handler's looper is alive and belongs to a thread with the given name.